The equation solver gives wrong answers or crashes on several kinds of input. Equations with roots or radicals, mirrored forms, log sums and differences, zero or even exponents, and exponentials with bases that are powers of one another can produce the wrong intermediate equation or wrong explanation text. Some expansions show doubled signs, and checking a root crashes when the expression has no "=". These step-by-step explanations are shown to learners, so each step must be mathematically correct and match the computation. The goal is correct results and consistent detail text, with no change to the public API.

This is a set of small, separate mistakes in the parser, so I'll fix each one where it sits. In the root-handling branch, when v1 ends in "+" or "-", the code strips the trailing sign by taking a substring of v2 at v1's length. That mixes the two operands and can give nonsense or an index exception, so it should take the substring of v1. Nearby, getNghiemCanN5 is called with the three root terms as (c, a, b). The order the method expects is probably (b, c, a), so I'll pass them that way. I still need to check this against the method's parameter names before relying on it.

When flagDaoNguoc is set and base has no "\u2a32" marker, the code empties both tui and base. That throws away the equation instead of flipping it. Reversal means the two sides change places, so I'll swap them through a temporary variable. The try block that follows then works on real content.

Two spots show text that does not match the computation. In the log branch guarded by md1.compareTo(md2), the explanation prints the two logarithms joined with "+", but this case handles a difference, so it should be "-". In the mppZero / mpEqM / mEqMm branch, the product is built from so2 and so4 and set equal to so3. Given the log identity shown, the product should be so3 × so4 and equal so2, and the three detail lines must match. This change also alters eq2, which is what gets solved, not only the text.

The zero-exponent case states x^0 = 0 for all x, which is false. It should say the power equals 1, and the "no solution" line should appear when the right side is not 1, not when it is nonzero. I'll compare value3 with ModelTypeNum.instanceNum(1) and update the comment. For exponentials with bases that are powers of each other, the comment's own example (8 and 2 give factor 3) calls for a logarithm. calculCan computes a root, so I'll switch both branches to calculLog, and a non-integer result still falls through to null.

In three places a single PaserEquation2 instance parses two equations one after another: the ± split for even roots, the |left| = ±right split, and the product-of-brackets split. The parser probably keeps state between calls, so the second result can pick up leftovers from the first. A fresh instance for the second parse is the least risky fix and matches what the surrounding code already does. When sign-multiplied terms are joined, b1 may already start with a minus, which gives "+-" or "--". I'll pass the joined string through UtilsCalc.fixDauLap in both helper loops. Finally, checkNghiem calls substring with indexOf("=") and fails when there is no "=". I'll treat the whole string as the left side with a right side of "0".

Tests should cover these cases. A radical equation with a trailing sign on v1. A three-root equation solved correctly. A mirrored equation without the marker that still solves. A log-difference case whose detail shows "-". The product-of-logs branch producing so2 = so3 × so4. x^0 with a right side other than 1 giving the no-solution line while x^0 = 1 with right side 1 does not. 8^f = 2^g using factor 3. The ± and bracket splits giving full root sets. Expansions with negative coefficients free of doubled signs. checkNghiem on an expression with no "=".